The game model still exposes several fields with opaque names: `aC` for the current sub-screen, `aA` for the screen state, and `aw`/`ax` for elapsed minutes and seconds. Related members such as `j`, `z` and `e` in the base model have the same problem. Tests that drive the game, including the online tests, have to poke at these meaningless names, which makes them hard to read and easy to get wrong. The fields should be renamed so that code and tests say what they mean, with game behaviour left unchanged.

The online tests wait on `game.aC` to reach sub-screen values 2, 0, 4 and 6. They assert `game.aA` equals 22 after the network thread finishes. They force the clock past the limit by setting `game.aw = game.timeLimit + 1`. Anyone reading them has to know privately what those letters mean. The same letters appear throughout the play and options tests and in the game class itself, where `super.j` holds the loaded strings, `super.z` the sound flag and `super.e` the frame delay. The obvious fix is to rename the fields at their declarations and follow every reference.

The names I settle on are `subScreen`, `screenState`, `elapsedMinutes` and `elapsedSeconds`, plus `strings`, `soundOn` and `frameDelay` in the base model. Other members get the same treatment: `a_4` becomes `canvas`, `f()` becomes `loadSounds()`, and `a_5` used as a reader becomes `readLines`. I could add getters and leave the fields as they are, but the tests already read and write these fields directly, for example `game.livesLeft = 0` and setting elapsed minutes. Accessors would just add a layer without removing the cryptic names from the model. A plain rename keeps every value and comparison identical. That matters because the tests compare against exact numbers: sub-screen 2, 4 and 6, screen state 22, and `waitFor` 26.

Every reference has to change together, or the build breaks. That covers the model, its base class, and the online, play and options tests. I also still need to check any other callers, such as the view classes. No new test is needed. The existing suites should pass unchanged apart from the renamed identifiers, which pins down that only names moved. In particular, the save-and-quit flow and the game-over path still reach the same states.